The main label in the polygon view is not vertically centered inside its text area. The offset is based on the font size rather than the actual height of the laid-out text. Multi-line labels and tall fonts sit off-center. The text should be centered using its real rendered height.

Right now, after fitting the main text to mainTextRect, textOffsetY is computed as half of mainTextRect.height() minus textSizeMain. That treats the text block as if it were exactly one font-size tall. A StaticLayout is built right after, with ALIGN_CENTER, line spacing multiplier 1.0 and includepad false. Its real height includes the font's ascent and descent per line and all wrapped lines. Whenever the label wraps, or the line height differs from the point size, the offset is wrong and the text drifts off center.

The fix is to build mainLayout first and derive textOffsetY from mainLayout.getHeight(). That measures the exact block that gets drawn. I could try to estimate the height from font metrics times a line count, but the layout already knows it, so that would only duplicate work. If the layout is taller than the rect, the offset goes negative. That is probably acceptable because fitTextSize should already keep the text within bounds. A test should check that single-line and wrapped labels end up with equal space above and below inside mainTextRect.